SettingsRepository and SettingsRepositoryXposed each create their own DataStore on the same "settings" file. That can conflict at runtime, and a toggle written through one repository may not be seen by the other. Both should read and write one shared store.

Right now both classes declare a private Context.dataStore extension via preferencesDataStore(name = "settings") in their companion objects. The delegate holds one instance per delegate, not one per file name. So two delegates on the same name give two DataStore instances over one file. DataStore treats that as a conflict, and an update made through one instance isn't reflected in the other's cached data. The old comment in SettingsRepository assumed one instance per name, and that assumption is wrong.

I'll keep the single delegate in SettingsRepositoryXposed and widen it from private to internal. SettingsRepository then reads it through a getter instead of declaring its own delegate, and its now-unused preferencesDataStore import goes. Both comments need updating so nobody adds a second delegate later. The test should write through SettingsRepositoryXposed, flip the value through SettingsRepository, and then assert that SettingsRepositoryXposed's promotedPostsEnabled flow reads back false.